In the approval screen of OATaskApproveMineActivity, the switch that sets the pass-rating label (优秀, 良好, 一般, 差) keeps each rating's icon in a local named drawableTop1 through drawableTop4. Those names are misleading: the icon goes in the left compound-drawable slot, not the top, and the numeric suffix says nothing about which rating it belongs to. Please rename these locals so each name states which rating icon it holds. This is purely a readability cleanup. Text, colours, icons and placement must stay exactly as they are now.

Today the switch on the pass rating handles four cases. Each one sets tv_pass's text and colour, loads a drawable from mContext's resources, and sets its bounds to its minimum width and height. It then passes that drawable as the first argument of setCompoundDrawables, with null for the other three slots. The first argument is the left slot, so the "Top" in drawableTop1 through drawableTop4 is simply wrong. The digit only repeats the case number. Anyone reading this later will assume the icon sits above the text, and will have to check each drawable resource to know which rating it is.

The change I'm making is only a rename, one local per case, each named after the rating its resource stands for. drawableTop1, loaded from ic_pass_excellent, becomes excellentIcon. drawableTop2 with ic_pass_good becomes goodIcon, drawableTop3 with ic_pass_soso becomes sosoIcon, and drawableTop4 with ic_pass_bad becomes badIcon. I considered a small helper that takes the text, colour and drawable id, which would remove the four near-identical blocks. That changes the structure, though, and a rename is easier to review. The existing comment about setCompoundDrawables needing bounds, or else nothing is drawn, still applies unchanged to excellentIcon, so I keep it where it is.

Edge cases are minimal. The locals are declared directly inside the case labels, which all share one switch block scope in Java. The new names must therefore be distinct from each other, which they are. They must also not clash with any other local in that block, including whatever the default branch or the surrounding method declares. I'll check that before compiling, because a collision there would be a compile error rather than a behaviour change. The deprecated getDrawable(int) call and the order setBounds then setCompoundDrawables both stay as they are, since changing either is outside this task.

Nothing outside this switch references these locals, so nothing else needs updating. There is no behaviour to test in a rename, so a successful build is the main check. If a test exists or is added, it should confirm that each rating value still gives tv_pass the same text and colour, and a non-null left compound drawable with non-zero bounds. The other three slots should stay null.